A saved payment filter loses its property selection. When a filter is saved with one or more properties picked and later chosen again from the saved-filter list, the property part is dropped. The payment list then shows accounts from every property, or from whatever property was picked on the list beforehand, instead of the ones the filter was saved with. Saved filters need to carry their property choice both when they are first applied and when they are reopened. Otherwise a filter such as "Harbor, balance under 800, Harbor View only" quietly turns into a much broader one.

Right now the filter screen's result carries the search text, the amount bounds and the name, but not the filter's property IDs and names. The store's getById also never reads PROPERTYIDS or PROPERTYNAMES back, and its own comment says those fields stay null. So property data is lost on two paths. A freshly saved filter returns to the listing without its properties, and a filter picked again from the saved list comes back with null properties. On that second path the listing probably keeps whatever property the user set earlier through the list's own property button.

The fix has two parts. First, put propertyIDs and propertyNames into the result intent in rmpayment_filter alongside the amount extras. Second, read both columns in PaymentFilterStore.getById and correct the comment. I also need to check that the listing actually uses these extras when it applies a result or a saved filter, and that a saved filter's properties replace any property chosen on the list instead of being merged with it. The filter is a single, complete definition, so replacement fits better than intersecting the two. I could keep the list's selection when the saved filter has no properties, but I'll leave that as it is and only make sure a non-null saved value wins. Old rows whose property columns are null should still load without trouble.

The test should build a filter with a name, a balance under 800 and the property "Harbor View" (id 12). It should save it and check that the filter and property buttons read "Filter: Harbor Harbor View" and that only Lee Park at 700.00 remains. Then it cancels the filter, picks Maple Court on the list, chooses the saved filter again and expects the same label and the same single row. That second part pins down the reload from the store and that the saved property takes precedence.